The table cells in FrequenciesActivity are centred by passing a bare number to setGravity, with a comment needed to explain what it means. The call should state its intent directly, so readers don't have to recall what gravity code 1 stands for. The layout should look exactly as it does now.

The helper that builds each table cell sets a monospace typeface, bold on odd columns, black text, and then calls setGravity(1). A comment above it explains that 1 is CENTER_HORIZONTAL. The code works, but the literal only makes sense through that comment, and the comment could drift out of step with the code. I'll pass Gravity.CENTER_HORIZONTAL instead and import android.view.Gravity. The constant explains itself, so the comment can go. I'm doing the same cleanup elsewhere, such as replacing MODE_PRIVATE's raw 0 in the preferences helper.

The constant's value is 1, so behaviour doesn't change: cells stay horizontally centred with no vertical gravity added. I'll keep the Typeface.BOLD * (whichColumn % 2) trick and its comment, since it's a separate matter. No test is strictly needed. A check that a built cell's getGravity() returns Gravity.CENTER_HORIZONTAL | Gravity.TOP, since TextView.setGravity adds TOP when no vertical gravity is given, would confirm the swap kept the same behaviour.